The Microsoft sign-in handling always talks to the public Microsoft login host. Redeeming the authorization code, fetching the signing keys and checking a token's issuer all use that host directly. So the flow cannot be pointed at another login endpoint, such as a local stub for integration tests or a different Microsoft cloud, without editing code. The login base address should be settable from application configuration. When nothing is configured, behaviour must stay exactly as it is today.

Today MicrosoftAuthenticationService builds three URLs from the same fixed Microsoft login host plus the app tenant id. The token endpoint gets "/oauth2/v2.0/token", the JWKS endpoint gets "/discovery/v2.0/keys", and the expected issuer string gets "/v2.0". These three have to agree: the keys must come from the same authority that issues the token, and the issuer check compares against that authority. If only one of them were changed, a token from a stub would fail validation. So I want one configurable base that feeds all three.

I'll inject the base through a Spring @Value field, `microsoft.login.base-url`, whose default is the current public host. With no property set, every URL comes out byte-for-byte as before. The class holds its dependency in a final field, probably wired through a Lombok-generated constructor. A separate non-final field therefore leaves that constructor signature alone, so existing callers and tests that build the service keep compiling. I could put the value on SharepointConfiguration instead, but this is a Microsoft identity concern rather than a SharePoint one. A plain property keeps it independent.

There are two edge cases. First, a trailing slash in the configured value would produce a double slash, and for the issuer that breaks the exact string comparison. The value must therefore be given without one, and it must match the issuer prefix the stub puts into its tokens. Second, a unit test that constructs the service with `new` leaves the field null and yields "null/…" URLs, so such tests have to set the field explicitly. Tests should pin down three things. With the property set, the token request and the JWKS fetch go to the configured base with the tenant path. The issuer check accepts a token whose issuer uses that base. Without the property, the default URLs stay unchanged.